DefaultModelCallbacks now takes a type parameter, so every Kotlin subclass and anonymous object that extends it with no type argument fails to compile. All callers, including the home feed, topic header and topic follow callbacks in HomeContentFragment, need to build again with their current behaviour unchanged.

Each callback in this fragment extends DefaultModelCallbacks with no type argument. That covers the home index request, the TopicHeaderCallback inner class, and the follow request in the topic list. Kotlin does not allow raw supertypes, so once the base class becomes generic these declarations stop compiling. The fix is to supply Any as the type argument. Every onSuccess already takes Any and casts to the concrete entity, such as HomeIndexEntity, TopicIndexEntity or CommonEntity, so Any keeps the overrides and casts as they are.

I could give each callback its real entity type and drop the casts. That would touch every onSuccess body and depends on whether the base class actually delivers a typed result, which I still need to check. A mechanical Any is the smallest change that compiles. The same edit is needed in every other caller: UserCenterFragment, PostTopicActivity, HomeContentAdapter, ReportActivity, MainActivity and probably more. A successful build is the main check, and the callbacks should then behave as they do now.